The home screen's class count for each collection comes from a hard-coded table, not from the data. When a class is added to a collection, the count shown there stays the same. The count should match the number of classes the database holds for each collection.

Right now getClassCount looks up a fixed number in COLLECTION_INFO, keyed by collection id. That number is 3 for collection 1, 2 for collection 2 and 3 for collection 3, and any other collection gets 0. A routine inserted into collection 2 never changes the "2 classes" label. The only thing that kept the table honest was an assertion in DataManagerTest. I could keep the table and sync it somewhere, but the database already answers this question through DataManager.getRoutineCount. So getClassCount should take a DataManager and ask it directly, and the classCount field comes out of CollectionInfo. That assertion then has nothing to compare against and goes away. Coming-soon rows still skip the count.

The DataManager has to reach the spot where the row is bound. This fragment already holds dataManager, so it passes it into CollectionRecyclerNewAdapter. That adapter hands it to each YogaItemRegularAdapter it builds. getRoutineCount returns a boxed value that needs toInt, and the model id needs toLong. The test should insert a routine into collection 2, reload the home list, and expect "3 classes" under each of the three categories.